The playlist manager services pass a bare 0 as the mode when they open the status SharedPreferences, both when writing a status and when reading it back. That number hides the intent. Every such call should say plainly that the preferences file is private to the app, so readers don't have to know what 0 means.

In this class, putStatus and the static reader that takes a context both call getSharedPreferences(PREFS_NAME, 0). The 0 matches Context.MODE_PRIVATE, which is why this is a readability fix and not a behaviour fix. The file name, the PREFS_KEY_STATUS lookup and the commit path all stay as they are. I'll use the named constant Context.MODE_PRIVATE. A private field aliasing it would add a layer without saying any more. I'll make sure Context is imported; since this is an IntentService it probably already is, but I'll check.

The other PlaylistManager variants in the project have the same literal in their read and write paths, so I'll make the same edit there to keep them consistent. The stored data is untouched, so existing status values stay readable. No new test is needed. Existing round-trip tests of status write and read should still pass.